A member who has no points history yet opens the glow points screen and sees a blank space where the history would be. The screen should tell them plainly that there is none, "No points history yet", so an empty list isn't mistaken for a failure to load.

The membership job tests cover how a member's pending points read, and how a platinum member's tier retention reads. No test follows a member who has no history. The screen's empty state needs pinning down in the words the user will read. I use user "u2", Ben. I sign him in and clear the cached user on AccountViewModel so the account tab loads him fresh. Then I wait for memberGlowPointsOverview to be shown, touch it, and take the screen that it starts. I assert that screen is a GlowPointsActivity.

The history loads asynchronously, so I wait for the text "No points history yet" before I check it. Then I read it from pointsHistoryEmptyStateTextView, so the message is tied to the view meant for it. That view still needs a look to confirm it exists and is laid out where the list would stand. I also need to check that the stub data gives u2 no points entries. The test pins the exact wording and that the screen reached is GlowPointsActivity.